BitmapCache bounds its contents by entry count rather than by memory, so large decoded bitmaps, such as the frames the new frame sources store in it, can pile up far past what the heap allows. The cache should stay within a memory budget, evicting least recently used bitmaps, and clear() should still empty it.

BitmapCache wraps a cache typed as `e<String, Bitmap>` with unclear method names: `a(key)` to read, `a(key, bitmap)` to store, `b()` for the size and `a()` to empty. It is built with `maxSize` but never overrides the size calculation, so each bitmap counts as one unit and `maxSize` effectively caps the number of entries. The constructor code that computes that value probably uses the ActivityManager memory class, which reads like a byte budget, but I still need to check. Frame providers will now key every decoded frame by path in the shared instance, so an entry count is the wrong limit.

I'll switch to the support library's LruCache under its readable names and override `sizeOf` to return `getByteCount()`. That keeps least-recently-used eviction and makes `maxSize` a byte limit. `clear()` checks `size()`, which then means bytes, before `evictAll()`. The `> 0` test still works. A test should insert bitmaps whose combined byte counts exceed `maxSize` and check that the oldest is evicted. It should also check that `clear()` leaves the cache empty.